The scheduling analytics helper no longer matches the scheduling event interface, so it does not build. Employee-selection availability times and the shift role selection can legitimately be absent. The event definitions should accept those missing values and report them honestly, not force placeholder strings.

Right now `selectedEmployeeForShift` declares `availabilityStart` and `availabilityEnd` as non-null `String`. The helper builds them as `start?.toIsoDateTime()` and `end?.toIsoDateTime()`. Those are null whenever the selected item isn't a `SelectedEmployeeForShiftAnalytics.Employee`, so they can't be passed. `clickedShiftRolePicker` takes a non-null `roleSelection`, which probably doesn't fit a picker opened before any role is chosen. I'm also aligning the helper's named arguments (`shiftAssignment`, `availabilityType`, `shiftDate`, `hasShiftNotes`, `roleSelection`, and others) with the interface's parameter names.

I could follow the `clickedShiftDatePicker` pattern and coerce with `orEmpty()` at the call site. That would send empty strings that look like real values in the data, though. Making the parameters nullable keeps "no availability" and "no role" distinct. I still need to check how the `@Property` handling serializes nulls, and whether `mapToAnalytics()` and the role-picker callers already produce nullable strings. A test should pin down that a non-employee selection sends null start/end and that an employee selection sends ISO date-times.